Image loading is split between two in-house ImageLoader wrappers, one under com.imageloader and one under com.imaging, plus per-activity init() calls in onCreate. The app should load, clear and cache images through AQuery directly. Screens like the payment confirmation should then stop doing a loader setup that does nothing for them.

Today PaymentActivity's onCreate builds a throwaway ImageLoader and calls init() right after setContentView. The same setup appears in MainActivity, MainLayoutActivity, AboutusActivity, BookActivity, HomeScreenTemp and MessageDetailsActivity. Nothing in this activity's lines keeps or uses that instance, so it seems to exist only to set up the wrapper. Once the wrapper goes away, the call has no purpose, and so does the com.imageloader import.

I could swap it for some AQuery setup call. But AQuery gets built from the view at the places that load images, so that seems unneeded; I'll drop the line. Places that did real work move to the AQuery API: the adapters and detail screens use id(view).image(...), TeeTimeListActivity uses BitmapAjaxCallback.clearCache(), and HomeScreenTemp uses AQUtility.cleanCacheAsync. Any other files still importing either wrapper need a look. A check should confirm the payment screen still opens and behaves as before, both logged in and behind the login dialog.